Dictionary searches by prefix return wrong words. With a prefix and no suffix, words that do not start with the prefix still show up, and with both a prefix and a suffix, words matching only the suffix slip in. Each search should return exactly the words matching what was given.

In the word search loop over dictionaryWords, each `if` block checks word k and increments k, but nothing stops control from reaching the next block. When only a prefix is given, the prefix-only block handles word k and advances. Control then falls into the final suffix check, which runs on the next word. With an empty suffix, endsWith("") is always true, so that next word is added whatever its prefix. When both prefix and suffix are set, the same fall-through lets the following word in on the suffix alone. Words also get checked out of step with k, and near the end of the list get(k) may run past the last index, which the surrounding try probably swallows.

I am adding a `continue` after the k++ in the first two branches so each word gets exactly one check. An else-if chain would also work, but `continue` keeps the existing structure and fits the k++ already in each branch. The comment describing the old fall-through has to be rewritten to match.

Tests should cover three cases. With a prefix only, every result starts with the prefix. With both, every result matches both ends. With a suffix only, behaviour stays as before. A case where the matching word is last in the list should be included too.